When I drive the app by hand through the command-line driver, several things go wrong. Points for tap, swipe and drag are read in the saved PNG's pixels, but only the whole screen is saved. A dialog or popup on top has no picture of its own, so I cannot aim at it. A plain swipe on a list keeps flinging after the finger lifts, so I cannot scroll by a known amount. Answering a system screen when none is open fails with an unclear error. When the run fails, the trace is never printed. I want each of these fixed so that hand-driven sessions can be repeated.

Right now `window()` picks what a finger touches: the dialog's decor view if a dialog is on top, and otherwise the popup or the screen. It is private, though, so the driver builds its touch target from `current().getWindow().getDecorView()` and its picture from the same view. When a dialog or popup is up, the pixels I read off the PNG do not match the view that gets the events. I'll make `window()` public and split `save` so that `save(View, File)` draws any root view. The existing `save(File)` stays as a thin wrapper over it. The driver can then route touches to `window().getRootView()` and write a second "-top" PNG whenever something sits on top. That keeps one rule for what is touched and what is drawn, rather than teaching the driver its own dialog lookup.

The fling comes from how `swipe` moves without hold. It waits 50 ms after down, then takes ten steps of 50 ms each and lifts while still moving. The velocity tracker sees a live gesture at ACTION_UP, so a list flings on. I could cancel the fling afterwards, but that hides real behaviour. A better fix is to act the way a careful finger does. Without hold, the finger waits only 10 ms after down and moves in ten 10 ms steps. It then stays still for 210 ms, sends one more ACTION_MOVE at the same end point, and lifts. That final still sample should bring the tracked velocity close to zero. The whole gesture stays short so that it ends well before a long press would trigger. The hold path keeps its 800 ms wait and its 50 ms steps, so row dragging in lists does not change. The doc comment has to explain both paths.

`answerSystemScreen` currently reads `systemScreen` and hands it, possibly null, to `receiveResult`. If no system screen is waiting, the failure is confusing, so I'll throw an AssertionError that names the current screen through `describe()`. Separately, the driver's `main` only exits with a status code. It should print each failure's trace so that these assertions are actually seen.

Tests should pin down three things. A non-hold swipe on a list should leave it stopped where the finger lifted, with no further scroll after advancing the clock. A held drag should still move a row. Calling `answerSystemScreen` with no pending screen should raise the assertion with the description in it. I'd also check that saving the top window produces a bitmap the size of the dialog's root view.